The URL helpers in AppUtils are named as if they deal with currency (withCurrencyPrefix, withCurrencyPrefixOnly, setCurrencySymbols). They actually build server and API endpoint URLs. Anyone reading a request or image-loading call is misled. The names should describe what the helpers really build, and behaviour should stay exactly the same.

Today withCurrencyPrefix concatenates currencyPrefix, then currencySuffix, then the given text, with null or empty text becoming an empty string. withCurrencyPrefixOnly does the same without the suffix. The two fields are filled by setCurrencySymbols. HelpActivity uses the first helper to build the support.php endpoint and the second to turn a relative image path into a full URL for Glide. These fields hold a server address and an API path, not anything about currency. The confusion is worse because AppUtils also has a genuine currency code helper (usd or iqd) right next to them.

I'll rename the fields to serverAddress and apiPath, the setter to setServerAddress, and the helpers to apiUrl and serverUrl. The concatenation logic stays as it is. The doc comment warning that a null value throws on concat still holds. I considered keeping the old names as deprecated wrappers, but the callers are few and simple, so renaming them all is cleaner. That covers HelpActivity, ProfileActivity, PaymentActivity, AccountActivity, DetailAddressActivity and the two adapters, plus comments that mention the old names. Wherever setCurrencySymbols is called also needs updating, probably at startup. A test should pin down that apiUrl gives address+path+text, serverUrl gives address+text, and null text yields just the prefix.